The conversation fragment's API for dismissing the appointment scheduler uses a vague name, `hideAppointmentFragment`. It actually removes the scheduler fragment, and the name should say that. The code should also import `App` from its current `platform` package instead of `sdk`. Both call sites, the conversation receiver and the scheduler's own close path, need to stay consistent with the renamed API.

In the receiver's dialog-closed handling, the code cancels any secured form that is still added. It then calls `conversationFragment4.hideAppointmentFragment()` and clears the agent typing indicator. The scheduler fragment's `closeScheduler` makes the same call through the brand config's conversation callback. The method is being renamed to `removeAppointmentSchedulerFragment` on `ConversationFragment`, so every caller has to move with it or the build breaks. `App` is moving from `sdk` to `platform`, so the import here changes too. In the same sweep, `LPAppointmentInfo`'s unclear `a()` accessor becomes `getBrandConfig()`, and the week view's `k`/`l` fields become `appointmentInfo`/`listener`.

I am doing a straight rename with no behaviour change. The call order in the receiver stays the same: cancel the secured form, remove the scheduler, clear typing, then check CSAT state. I keep no deprecated alias, because leaving both names would bring the confusion back. I still need to search for any other callers of the old name. A test should check that closing the dialog removes the scheduler fragment and resets typing.